DIDSessionManager's error listeners, such as the one that reports every request failure as unrecoverable, are typed with short, unclear names like `p.a` and `u`. They should use Volley's `Response.ErrorListener` and `VolleyError`, like the rest of the package, so the code is readable and type-checks consistently.

Right now `DIDSessionManager$3` implements `p.a` and takes a `u` in `onErrorResponse`. It wraps that error in an `ImprovedGuestControllerError` and, if `val$failureAction` is non-null, passes a `DIDSessionManagerUnrecoverableFailure` built from the key error category and code. The names `p` and `u` say nothing about their role. The sibling listeners (`$7`, `$11`), `SiteConfigAndL10nProvider` and `DIDSessionManager` itself are moving to `Response.ErrorListener`, `VolleyError`, `RequestQueue` and friends. If this class keeps the old types, it would no longer match the callers that hand it to requests.

So I only switch the imports, the implemented interface and the parameter type. The body stays as it is. I still need to check that the `ImprovedGuestControllerError` constructor accepts a `VolleyError`. A test should fire `onErrorResponse` with a `VolleyError` and check two things. First, the failure action gets an unrecoverable failure carrying the wrapped error's category and code. Second, nothing happens when no failure action was given.